When the server's user-info reply holds JSON null for "email" or "mobile", the bind-account check takes that as a bound account. It should report the account as unbound. The user center should show "bind" rather than "change" for a null field.

On ret == 1, the callback parses "data" and reads both fields with getString. It reports false only when both strings are empty. A missing key makes getString throw, and the catch reports false. A key that is present but holds JSON null probably comes back as the text "null" from org.json's getString. That text is not empty, so the account counts as bound. The user center dialog has the same read, so it relabels the row as "change".

I first check the raw value with get against JSONObject.NULL and use an empty string when it matches. Otherwise I keep getString. I avoid isNull and optString. isNull would fold the missing-key case into "unbound" without the throw, which changes the existing path. optString probably also turns JSON null into "null". Keeping get also keeps the throw for a missing key. The same edit goes into the user center dialog.

Tests should cover these replies:
- both fields null gives false;
- one field null and the other a real value gives true;
- empty strings give false;
- a missing key still ends in the catch and gives false.